The scanner screen's fragment is written against short, unclear method names: lifecycle hooks called U, V and a, context lookups through g(), A() and u(), barcode view calls b(), d() and a(callback), and a toast helper e_2.a. These do not correspond to the standard Fragment, barcode view or styled toast APIs the app builds against. As a result the screen cannot reliably compile or hook into the fragment lifecycle. I want the scanner to use the ordinary, readable API names so it builds, pauses and resumes the camera correctly, and can be maintained. Its behaviour should stay exactly as it is today.

Today the fragment overrides U() and V() and builds its layout in a(LayoutInflater, ViewGroup, Bundle). The comments tie U to the call to resumeScanner and V to the call to pauseScanner. For the activity it uses g(), for resources A(), and for the inflater u(). On the barcode view it calls b() to stop scanning, d() to start it again, and a(resultCallback) to register continuous decoding. Offline failures are shown through e_2.a(...).show(). None of these names says what it does. Unless the Fragment class actually declares methods called U, V and a, the framework never invokes these overrides, so the camera would never be started or stopped with the screen.

Neighbouring fragments are moving the same way. The scanner fragment next to this one now imports androidx and material classes and uses setView, setTitle and displayValue. VerifyDeviceFragment now overrides onDetach, EnterImeiFragment now overrides onDetach, onPause and onResume, and both call getActivity(). EnterImeiFragment already imports ui.toast.styled.StyledToast. So in this file I follow the same mapping. U becomes onPause, V becomes onResume and a becomes onCreateView. g() becomes getActivity(), A() becomes getResources() and u() becomes getLayoutInflater(). On the barcode view, b() becomes pause(), d() becomes resume() and a(callback) becomes decodeContinuous(callback). The toast becomes StyledToast.make with the same four arguments.

The alternative would be to keep the short names and add thin wrappers so the old calls still resolve. But wrappers would keep the unclear vocabulary alive and would still not make the lifecycle overrides real. A straight rename to the standard names is the smaller and more honest fix. I keep every call site in place: the same conditions, the same ordering around super calls, the same language branches for "en" and "ur", and the same runOnUiThread wrapping. That way the only difference is which method each call resolves to.

Some details need care because the rename has to preserve behaviour exactly. onPause still calls resumeScanner after super, which issues pause(). onResume still calls pauseScanner, which issues resume(). The helper names read inverted against what they do, but renaming them would touch callers elsewhere, so that deserves a separate look rather than being folded in here. Both helpers keep their null check on barcodeView, because it is only assigned in onCreateView. The dismiss listener, the else-branch when scannerActive is false, and the offline path in showErrorMessage all call resume(). The success path in the editor action hides the dialog instead of dismissing it, so resume() does not run there. The cast of getActivity() to StartActivity still throws a ClassCastException under any other host. I also update the comments that mention a(...), U, V and d() so they name the new methods.

Beyond this file, I need to confirm that StyledToast.make has the same parameter order as the old helper: context, text, 0 and true. I also need to check that the barcode view class really exposes pause, resume and decodeContinuous. The remaining fragments in the project probably need the same treatment, and their bodies still need a look.

A test should pin down the following. onResume resumes the barcode view and onPause pauses it, without crashing when the view has not been created yet. A scan result pauses scanning and opens the confirmation dialog. Dismissing the dialog resumes scanning. When the device is offline, scanning resumes and the connection-failed toast appears in the chosen language. An IMEI that is not exactly 15 digits sets the matching error on the text input layout.